The camera date/time sync code in the video settings fragment is hard to follow because its local variables are misnamed. The value that picks the camera's time zone is called `traceRoute`, as if it had something to do with network routing. The epoch value is called `milis` even though it holds seconds, and a comment has to warn the reader about that. I'd like these names to say what the values are, so the call to `setDateTime` and the offset-to-index table read correctly without the warning comment. The time-sync behaviour must stay exactly the same.

Right now the date-time send path calls `getTimeZoneIndex()` and stores the result in a local named `traceRoute`. It then divides `mCalendarHolder.getTimeInMillis()` by 1000 into a long named `milis`. Both go into `mCamObjs[0].setDateTime((int)milis, -1, 1, "time.nist.gov", traceRoute)`. Inside `getTimeZoneIndex()`, a formatted GMT offset string such as "-05:00" or "+05:30" is compared against a chain of `if` blocks. Each block assigns a table index to another local also called `traceRoute`, which starts at -1 for an offset that isn't found. That local is returned. Nothing here computes a route, so the name is simply wrong. The reader has to work out from context that it is a time zone index. `milis` is worse: a comment opens with "Despite the name", which shows the name was already known to mislead.

The fix is to rename, not restructure. I'll call the value `timeZoneIndex` in both places, which matches the method that produces it. I'll call the epoch value `seconds`. The comment above it can then just say it holds seconds since the epoch and is cast to int for `setDateTime`, with no apology for the name. The comment about -1 meaning the offset isn't in the table stays, reworded to use the new name. The `(int)` cast, the -1 and 1 arguments, and the server string all stay as they are, so the call is unchanged apart from the names.

Other options suggest themselves while reading this method. The if-chain could become a map lookup or a switch on the offset string. The chain also has an odd form: the "+12:00" test sits on the same line as the closing brace of the "+11:00" block. I'm deliberately leaving both alone. The branches test distinct strings, so only one can match, but changing control flow is exactly what I don't want in a cleanup meant to have zero behavioural effect. I'm also not touching the index values themselves. For example, "+03:30" maps to 0, which breaks the otherwise rising order. I can't tell from here whether that is right for the camera's table, and a rename is the wrong place to change it.

The edge cases are the ones the code already has, and they carry through unchanged. An offset missing from the chain, such as a quarter-hour zone like +05:45, still yields -1. That -1 is still passed to the camera. Dividing by 1000 before the int cast still truncates sub-second precision, as before. A `setDateTime` result of 0 still triggers the `getDateTime` read-back.

Both renamed variables are method-local, so nothing outside this file depends on them. The same naming cleanup is probably worth applying elsewhere in the project while I'm at it. The constant-recording download code already uses `version`, `ret` and `downloadDirectory` where it once had misleading locals like `temp`, `handler` and `wallpaperDirectory`. Anything else would still need a look rather than assumptions.

A test should pin down the mapping from offset string to index, since that is what a careless rename could break. Several offsets should return their current values: "+00:00" gives 28, "-05:00" gives 15, "+05:30" gives 53, "+03:30" gives 0, "+12:00" gives 76. An unlisted offset should still give -1. For the send path, a fake camera object should check that `setDateTime` receives the calendar's milliseconds divided by 1000 as the first argument and the computed index as the last.